A DApp can send a "curve-decrypt" request that asks the wallet to open a cipher text sealed to the account's curve key. Nothing exercises this from end to end: the DApp asks, the user allows, the user gives the PIN, and the DApp gets an answer. We need a test that pins this down. It should check that the answer carries the plain text and the account's public address, so that a regression in the key page or the decrypt path gets caught.

The DApps screen test already drives the other requests. It opens a session, asks, allows, and in the PKI case checks the returned signature field. The curve-decrypt request has no such test. Its keys are not made on demand: the wallet home derives and saves them in a curve key page running in a WebView when it opens. Robolectric's WebView runs no scripts, so this probably depends on the new shadow that runs the page's scripts in Rhino. Even with it, the keys appear asynchronously. The test therefore waits until `WebViewKeyExchange.getInstance(app).hasSavedKeys(me)` is true before asking. Otherwise the request could reach the bridge before any key exists.

To build a cipher text, I don't reuse the app's stored keys. I derive the X25519 pair straight from the account's secret seed the way ed2curve does: SHA-512 of the seed, clamped. I then seal with `CurveEncryption.crypto_box_seal`, as `encryptNew` does. This test-side helper is independent of the key page. A successful open then shows the page saved keys matching the seed, not just some keys. The same helper can seal KYC layers in the share test.

The test asks with `{"cipher_text": ...}`, allows, and enters PIN "5555" on the screen. It then asserts that `plain_text` equals the sealed note and `public` equals the wallet's address.